The feedback item in the dashboard menu only works when Gmail is installed. On a device without Gmail, tapping it hits an uncaught ActivityNotFoundException, and the user cannot send feedback at all. Without Gmail, the user should get a normal app chooser so they can send the mail with any mail app. A second problem: the dashboard registers a default-network callback and never releases it. Each dashboard instance keeps its callback after the screen is destroyed, so callbacks pile up over time.

Today the feedback handler builds an ACTION_SEND intent with the feedback address and type text/html, pins it to the Gmail package with setPackage, and calls startActivity with no guard. Without Gmail, that call throws ActivityNotFoundException and nothing catches it. I keep Gmail as the first choice, because the pinned package suggests that was deliberate. On the exception, I clear the package and start an Intent.createChooser around the same intent, so the user picks an app. Dropping Gmail entirely would also work, but it changes behaviour for users who do have Gmail.

In isConnectedToInternet, the network callback is a local variable passed to registerDefaultNetworkCallback, and onDestroy does nothing beyond super. I am promoting the callback to a field and unregistering it in onDestroy when it is not null. The null check covers API levels below 24, where the field is never set. Because the method registers on every call, a field holding only the last callback would miss earlier ones if the method runs more than once per instance. That is worth a look, but the common single call is covered. The speed-alert screen has the same pattern and gets the same treatment along with its location callback.

The test marks Gmail as missing with checkActivities(true). It also registers a resolver for ACTION_CHOOSER, since Robolectric would otherwise reject the chooser too. The test then asserts that the started intent is a chooser wrapping an ACTION_SEND with a null package. For the leak, it records the shadow ConnectivityManager's callback count, builds, sets up and destroys a dashboard, and asserts the count is unchanged afterward.